Two problems in SuperActivity. The static showProgress(Context, String, boolean) ignores its canCancel argument, so callers can't make the dialog cancelable or not. Looking up the top visible fragment crashes with a ClassCastException when the search reaches a plain Fragment in the back stack. Both should behave as callers expect.

The static showProgress takes a canCancel flag but forwards only msg to the instance showProgress. Whatever callers ask for is dropped and they get the default cancel behaviour. I'll forward canCancel to the two-argument instance overload. That overload probably exists, but I still need to confirm it and check how it applies the flag.

The back-stack search walks from entryCount - 1 down to 0. It casts the result of findFragmentByTag straight to SuperFragment, so any ordinary androidx Fragment the search reaches throws before the null and hidden checks run. I'll keep the result as a Fragment, do the not-null and not-hidden checks on that, and cast only at the return. If the first visible fragment isn't a SuperFragment, I return null rather than keep searching for an older SuperFragment underneath it. That older one isn't what the user sees, and callers are probably dispatching to the front fragment. The comment needs to say null covers this case. Tests should check that a visible plain Fragment on top returns null without throwing, and that canCancel reaches the dialog.